PublishViewModel declares its live data with a type called `p` from androidx.lifecycle. The name is unclear and does not match the standard lifecycle API, so the class is hard to read and won't line up with code written against the normal library. Its fields and getters should use the regular MutableLiveData type, consistently across the project.

Right now PublishViewModel imports androidx.lifecycle.p. It uses that type for two fields, editDataLiveData and searchResultLiveData, and as the return type of buildTagsString and getSearchResultLiveData. The behaviour I want is a holder that can be observed and also written to, which is what MutableLiveData is. So I'll swap the import and every use of `p` for MutableLiveData and keep the generic parameters as they are. I'm keeping the getters returning MutableLiveData rather than narrowing them to LiveData. Callers probably set values through these getters, and narrowing would be a separate API change. The odd name buildTagsString stays for the same reason.

The same `p` type appears in other view models and in ListStateProvider, whose three flags are subscribed to by AutoLoadScrollListener. Those types meet across files, so they have to move to MutableLiveData together, or implementations and callers won't agree. Any remaining raw uses of `p` elsewhere still need a look. A test should check that the project compiles and that each getter returns the same instance, which observers keep receiving updates from.